The exercise coach screen is written against the support library through short, unclear names: the activity extends android.support.v7.app.e, the category fragment is typed as p, and the fragment transaction is driven by calls like e().a(), a(...) and b(). Nobody can tell from reading it what each call does, and it does not match the documented support library API. I want the screen expressed in the support library's real public names, with the same behaviour: tapping a category opens its exercise list with the same slide animations, and Back returns to the cards.

Today ExerciseCoach extends android.support.v7.app.e. In the card click handler it picks a categoryName from the td_category_name array, creates an ExerciseListFragment held as a p, and sets a Bundle and setHasOptionsMenu(true). It then gets a transaction from e().a() and calls a(...) with the four slide animations, a(R.id.frag_exercise_coach, newFragment), a((String) null) and finally b(). The comments explain the intent: the two Bundle keys ExerciseListFragment reads, letting the fragment contribute its search menu, and adding the transaction to the back stack so Back returns to the cards. The names carry none of that.

I will map each piece to its public support library counterpart. The activity base becomes AppCompatActivity and the fragment type becomes Fragment. e() is the support fragment manager, a() on it begins a transaction, and the four-resource a(...) is setCustomAnimations. The id-plus-fragment a(...) is probably add rather than replace, and I keep add because the existing comment describes the list being stacked on the back stack. a(null) is addToBackStack and b() is commit. Once addToBackStack takes null directly, the (String) cast is no longer needed. I am not changing commit to commitAllowingStateLoss or add to replace, since either would change behaviour and this work is about naming only.

This only compiles if ExerciseListFragment extends Fragment. ExerciseListFragment, ExerciseDetailFragment and SettingsFragment get the same conversion, and other screens that use the same unclear names still need a look. A test should check three things. Tapping a card puts an ExerciseListFragment in frag_exercise_coach with the expected category arguments. The back-stack count goes up by one. Pressing Back pops back to the cards instead of closing the activity.